Several helper classes in the shared utility package are being renamed: the date-formatting helper and the stored-user-info helper, among others, now have new names. MessagesFragment still imports and calls them by their old names, so it will no longer compile. It needs to use the renamed helpers while keeping its behaviour unchanged.

MessagesFragment builds the conversation list from the local database. It reads the logged-in user through UserInfoStore.getUserInfo(getActivity()), logs the user id, and queries rows with pinned ones first (top desc), then the most recent lastTime. For each row it turns lastTime, read as epoch milliseconds, into a Calendar and formats it with SystemTimeUtils.getMessageDate. Those two helper classes are being renamed across the utility package. Other callers are moving to the new names in the same sweep, with the date helper becoming DateTimeHelper and the user-info store becoming UserPrefs, so this fragment has to follow.

I am only repointing the imports and the two call sites. Method names and arguments stay identical, so the query order, the time formatting and the unread counting behave exactly as before. Other renames in the sweep, such as the HTTP client, logging and toast helpers, do not touch this fragment. AppLog.info is already correct here. I still need to grep the project for any leftover old names. The main check is that everything builds; beyond that, a quick manual look that the list still shows the same timestamps and user is enough.